Colour values across the UI code are written as raw integers such as 0, -1 and -16777216. A reader has to work out that these mean transparent, white and black. The code should name the intended colour directly so it is easier to read and review. Behaviour must not change.

In DailyReadingFragment the header RelativeLayout a19 gets setBackgroundColor(0), and its comment explains that 0 means a fully transparent background. The same pattern shows up elsewhere. WebxWebViewActivity uses -1 and -16777216 for white and black. BookSeriesActivity has a scroll evaluator with locals called transparent, white and black that hold bare ints. Several rounded image views call paint.setColor(0). Each of these literals is the exact ARGB value of an android.graphics.Color constant: 0 is TRANSPARENT, -1 is WHITE, -16777216 is BLACK. Swapping in those constants changes nothing at runtime.

I'm using the framework constants rather than adding colour resources or a constants class of our own. Resources would need a Context lookup, and they would invite theming changes this cleanup isn't meant to make. In this file the comment can drop the "0 is" explanation once the constant speaks for itself. Every touched file needs the android.graphics.Color import, and I still need to check that this fragment already has it. The status bar top-margin logic stays as it is. Pixel output should come out identical, so existing screenshot or UI checks are the right thing to confirm it.